The player view misbehaves around its session lifecycle and the debug overlay. When the session-scoped debug overlay is not available, binding the player can fail. After the app goes to the background and comes back, the player's event callbacks no longer fire, so resuming does not work. The "debug overlay turned off" confirmation dialog also can't be recreated by the system. All three should just work.

In bindPlayer, all event subscriptions go into one call on `subscriptions`. The last entry is `debugOverlayController?.overlayEnabledChanges()?.subscribe(...)`, which is null when no controller is in scope. The composite probably rejects a null element, so binding can fail without the overlay. I'll take that entry out of the group and add it only when it exists, using `?.let(subscriptions::add)`. That way the other subscriptions don't depend on it. The second problem is pauseSession. It calls `subscriptions.clear()`, and its own doc comment admits that every subscription made in bindPlayer is then gone until bindPlayer runs again. Nothing calls bindPlayer on resume, so resumeSession is never reached. I'll drop the clear and rewrite the comment to say the subscriptions stay. I still need to check that they are disposed on the real teardown path, and that events arriving while `isInBackground` is true do nothing harmful.

The dialog takes a Context in its constructor. A DialogFragment the system restores, for example after rotation, needs a no-argument constructor, and holding the host context is fragile anyway. So the dialog should take no arguments and build its AlertDialog from `requireContext()`, and the call site in this view loses the `context` argument. A test should check three things: binding succeeds with no debug overlay controller; after pause and resume, an event such as play-next still reaches its handler; and the dialog shows and survives recreation.